When a card operator's reconciliation file carries a movement credited to a bank account whose number has ten digits before the check digit, for example 9876543210 with check digit 1, processing fails instead of producing a result. Such accounts exist, and the reconciliation should handle them like any other. When the account is not registered for the branch, the result should say so, naming the account, rather than aborting the whole file.

In ConciliacaoCartaoUtil, parseCodigoBancario trims the string, strips leading zeros with StringUtil.retiraZerosEsquerda and then calls Integer.parseInt, even though it returns a long. Its own comment admits that anything above 2147483647 throws NumberFormatException. A ten-digit account like 9876543210 is past that limit, so the exception escapes before the account can be compared with the registered ones. The file never gets as far as the matching step that would report the account as not registered.

The return type is already long, so switching to Long.parseLong is the smallest fix. It keeps the trimming and zero-stripping exactly as they are. I could compare account numbers as strings instead, but that would change how leading zeros are treated, and the callers are built around numeric codes. The javadoc needs to be rewritten so it describes the long range, with NumberFormatException still thrown for non-digits or values above 9223372036854775807. Bank and agency codes probably go through the same helper and are unaffected in practice. I still need to check that the code consuming these values, probably the BancoAgenciaConta comparison, keeps them as long and never narrows them back to int.

The test should feed a STONE CONFIRMACAO movement on contract 7001 with conta "98765432101", bank 104 and agency 1234. It should assert that the first result's messages contain "A conta 9876543210 ". That pins down two things: the ten-digit number survives parsing, and it is reported as not registered, with the trailing digit probably treated as the check digit.